Every place that registers a screen with the activity manager or tears all screens down goes through the same two-step idiom. It fetches the singleton into a throwaway local (mam, or mam1 in one spot) and then calls a single method on it. This happens in the re-login dialog's logout and account-switch paths and in the main screens. The extra locals add noise and inconsistent names to code that is already repetitive. I want these call sites to read as one direct call on the singleton, with no change at all in what the app does on logout, re-login failure or account switch.

In AgainLogin, several paths end the same way. All but the intent6 case build the finish-activity broadcast, send it through the BaseActivity's localBroadcastManager, finish the current activity and then dismiss. Along the way each one declares a local MyActivityManager from getInstance() and calls finishAllActivity() on it. These paths are the button handler, the nested branches of the login flow, the switch case that starts a new task via intent6, and the case that stores isLogin false. One of them names the local mam1, probably to avoid a clash in the same switch scope. The local is never used again after that single call, so it carries no meaning.

I am inlining each one to MyActivityManager.getInstance().finishAllActivity() rather than hoisting a single field or a shared local for the dialog. getInstance() is a singleton accessor, so calling it at each site returns the same object the local did. A field would add state to the dialog for no gain. Pulling the whole broadcast-finish-dismiss tail into a helper would be a bigger refactor than this cleanup warrants. The ordering stays exactly as it is: broadcast, finish, finishAllActivity, then dismiss. In the intent6 case there is still no dismiss, and I keep it that way, because I am only replacing expressions, not moving them.

The same idiom appears in MainSelectActivtiy and NewMainActivity. Both call pushOneActivity(this) during setup, and MainSelectActivtiy also calls finishAllActivity() in its token-clearing callback. I am updating those too so the pattern is consistent across the files. In MainSelectActivtiy there is a comment explaining why registration matters, and it should stay directly above the call it describes. In NewMainActivity the registration must still happen before the comment about initView and the sizing logic, as it does now.

Since this is purely syntactic, what I want a test or manual check to confirm is unchanged behaviour. After logout or a failed re-login from the dialog, every registered activity should close. MainSelectActivtiy and NewMainActivity should still be in the list that finishAllActivity walks, so they close as well. Compilation also confirms that no other code referenced the removed locals.